The download-related UI code sets view visibility with bare integer literals such as 0 and 8 rather than the Android visibility names. Readers cannot tell at a glance whether a view is being shown or hidden. Some places carry comments explaining that 8 means GONE and 0 means VISIBLE just to make the code readable. This covers the web view download runnables, the search callback, the notification dashboard and the related click listener. Every visibility call should read as what it does, with no change in behaviour, so the show/hide logic is easier to follow and review.

In this runnable each branch of the switch toggles views on the fragment's bindings using raw numbers. The first and default branches hide openDownload and downloadad with 8 and show cancelDownload with 0. The second branch hides downloadStartedView. The third branch shows downloadGuideContainer with 0, but only when the "downloadGuideContainer" boolean pref is still false, and then records it as true. The values are correct, but nothing in the code says so. Elsewhere in the project people have resorted to comments like "8 is View.GONE and 0 is View.VISIBLE" to compensate, which is a sign the literals are a readability problem.

I'm replacing the literals with View.GONE and View.VISIBLE. They are the same int constants, so behaviour is identical, including the pref-gated branch and the Intrinsics checks, which I leave untouched. That means importing android.view.View here, because the file currently has no Android view imports. I considered a small helper such as a show/hide extension, but that adds a new API surface for what is purely a naming fix. The constants are what every Android reader already knows. The odd unused locals like i2 and WebViewFragment.DEFAULT_INDEX reads are left as they are; cleaning those up is a separate concern.

The same treatment applies wherever these literals appear. That includes SearchCallback's progress bar and download views, DashboardLambda's progress, start and done layouts, TaskRunnable's loading, content, idle and progress views, and ProgressRunnable's layout swap. It also covers WebViewClickListener in Kotlin, where the visibility comparison against 0 becomes View.VISIBLE as well. Files that lack the View import need it added. The now-redundant explanatory comments should be trimmed down to the part that still says something. Other files probably have more literals, so a search for setVisibility with numeric arguments is worth doing. Since nothing behavioural changes, any test would only pin down that each branch still leaves the same views visible or gone, and that the guide pref gating still holds.